Robolectric tests that start MainActivity never end it. Once a test finishes, its activity keeps running and can still act during later tests. A new test that counts session seconds on stop needs each test to start clean. Every activity a test starts should be paused, stopped and destroyed when that test ends.

In PlayerFlowTest, stoppingTheAppPausesAndKeepsThePosition builds MainActivity directly with Robolectric.buildActivity(...).setup() and never ends it. The other test classes start it the same way. Those activities probably keep background work and looper tasks alive into the next test. That is a problem for the new stopsCountTheSessionSeconds test, which idles the main looper for fixed spans and then asserts exact stored second counts. A leftover activity could add its own time to those counts.

I am sending all starts through one shared helper, HomeScreenTest.start(), which records each controller. HomeScreenTest.endAll() pauses, stops and destroys every recorded controller that is not already destroyed, then clears the list. The isDestroyed check matters because installationIdSurvivesRestartAndUseStaysAllowed already destroys its first controller by hand. The alternative is an @After per class that tracks its own controllers. I prefer one helper because some starts sit inside helpers such as LiveGuideTest.openLive. In PlayerFlowTest I switch the build to start(), drop the Robolectric import, and add an @After that calls endAll. The other test classes get the same @After hook.